ScheduleHeadAdapter, the schedule header in the main list, is written against terse, unclear vlayout names such as b_2.a_2, k, c, a(), b(), d(i) and overloaded a(...). Nobody can tell what the header does, or how it swaps the adapter that follows it, without tracing those names. The sibling adapters (schedule, todo, repair, web) are in the same state. I want this adapter expressed through vlayout's documented public API, with the same white single-item header and the same day-selection behaviour. That way it can be read, maintained and kept consistent with the other adapters.

Right now ScheduleHeadAdapter extends b_2.a_2 and builds a k helper in its constructor. It calls c(-1) on that helper and hands it back from an override named a() that returns c. When a day is tapped, it walks the delegate with b() and d(i) to find its own index, falling back to 0. Then it calls a(++headPosition) to drop the adapter just after it, and a(headPosition, ...) to insert either emptyAdapter or scheduleAdapter. The empty adapter goes in when findDetails returns null or an empty list, and a full refresh follows. The logic is fine, but the overloaded single-letter a(...) hides that one call removes and the other inserts. That is the real readability hazard.

I'll map each name to its public vlayout counterpart. The base class is DelegateAdapter.Adapter, and the helper is SingleLayoutHelper with setBgColor(-1). The override becomes onCreateLayoutHelper returning LayoutHelper. The delegate calls become getAdaptersCount, findAdapterByIndex, removeAdapter(int) and addAdapter(int, Adapter). I could wrap the opaque calls in local helper methods instead. But that keeps two vocabularies alive and diverges from the sibling adapters, which move to the same public names with LinearLayoutHelper, setMargin and setDividerHeight. So a direct rename is cleaner and keeps all the adapters uniform.

The behaviour has to stay identical, including its rough edges. If the header isn't found, headPosition stays 0 and the removal hits index 1. Removal still assumes a slot already follows the header, and the null and empty detail cases still both show emptyAdapter. I'm not changing any of that here. One thing still needs a look: the layoutHelper field is declared as c. Once the c import goes away, that declaration has to become LayoutHelper or the class won't compile. Callers elsewhere that reached into these adapters through the short names probably need the same treatment. The MainActivity or fragment that builds the DelegateAdapter and wires in the head, schedule and empty adapters is worth checking too.

A test should pin down the following. onCreateLayoutHelper returns a SingleLayoutHelper with a white background. Selecting a day with matching details puts scheduleAdapter, carrying those details, directly after the header. Selecting a day with no matches puts emptyAdapter in that slot. The total adapter count doesn't change across repeated selections, since each selection removes exactly one adapter and adds exactly one.